The stream details screen shows a stream's times as the raw stored text, "begin - end", with no day. It ignores the local-time setting, so with that setting on it disagrees with the row the user just tapped. It should show the day and the begin and end hours and minutes exactly as the streams list does. Presenters with blank names currently leave stray commas in the presenter line, and names should render as formatted text. Separately, a search in a congress with no streams should still leave the streams list visible rather than failing.

Today the list adapter formats each row's time inline. It formats beginTime and endTime with dateTimeFormat, then keeps the text between the first space and the last colon of each, so "2021-05-10 14:30:00" becomes "14:30". The two results go on separate lines. The details fragment skips all of that and writes stream.getBegin() + " - " + stream.getEnd(). It therefore shows full stored timestamps and never applies the local-time offset.

I want the details screen and the row to share one formatter rather than re-deriving the substring trick in a second place. So I'll pull the trimming into a static hoursMinutes(long) in the list fragment and use it in the adapter. Next to it goes a static dayAndTimes(StreamItem, long offset). It parses begin and end with dateTimeFormat, adds the offset, and produces the dayFormat day followed by "begin - end". The details fragment computes its offset the way the list does: the default zone's current offset when Preferences.isUse24Hour is on, otherwise 0. Parsing can throw ParseException, so dayAndTimes declares it. The caller catches it and leaves the field as it was instead of showing a garbled time. For the presenters, I'll skip any person whose first and last name together trim to nothing, and pass the joined string through Html.fromHtml.

While in the search path I'll drop the AppLog.debug of groups.get(0). When a search returns no groups it probably throws, and that is a likely reason the list doesn't come back for a congress with no streams. It was only a debug trace anyway.

Tests should pin several things. With local time on, clicking the first stream shows "Mon 10  10:00 - 11:30" in the details, matching the row's "10:00\n11:30". A presenter with empty names is left out of the details line, giving "Ann Lee, Bo Kim", even though the search form's name list still contains the blank entry. Searching in a fresh congress with no streams leaves streamslist visible. The row's time view should also measure at least two lines tall.